StateActionReference is supposed to be our small function reference that resets three MutableStates for the inventory dismiss and additional-charges add-group actions. Today it also carries a second, unrelated job: a constructor and an invoke branch that call BringIntoViewResponderNode.bringChildIntoView$localRect. That belongs to the Compose foundation library, not to us. It clutters the class, makes the shared Object fields confusing, and makes an out-of-range kind fail with a cast error. The reference's owner class, J5.k_2, is also unclear. Please make this class only about our state actions, with a readable owner.

Right now StateActionReference has two constructors. One takes a BringIntoViewResponderNode, LayoutCoordinates and a Function0 bounds provider and fixes kind to 3. The other takes three MutableStates and a caller-supplied kind. In invoke, kind 0 and kind 1 go to their own branches. Kind 2 calls resetState. Any other kind casts stateA, stateB and stateC back to the node, coordinates and provider and returns bringChildIntoView$localRect. Both constructors pass J5.k_2.class as the owner, and the fields are typed Object only because both uses share them.

The cause is that two unrelated references share one class. The localRect one is the library's own bring-into-view plumbing and has nothing to do with inventory or charges. Keeping it here means our class's behaviour depends on foundation internals. I will drop that constructor and the invoke branch for it, and update the class comment so it describes only the state-reset purpose. For the owner I will use kotlin.jvm.internal.Intrinsics.Kotlin.class rather than the unclear J5.k_2. That matches the wider move across the module to plain Kotlin types: Lambda instead of J5.l_2, Function0 and Function3 instead of I5.a_2 and I5.f_2, MutableState instead of r0.m0, and invoke instead of i.

I could also retype stateA to stateC as MutableState now that only one use is left. I will leave them as Object for now so the change stays small and the existing casts in invoke and resetState keep working as they are. Tightening the types can come later. The reflective strings keep their current rule: "dismiss" for kinds 1 and 2, and "openAddGroup" for every other kind.

There is one edge case. With the localRect branch gone, invoke only checks for kind 0 and kind 1, so every other kind, not just 2, now falls through to resetState. A kind of 3 or more used to end in a ClassCastException; now it silently resets. The callers I know of pass 0, 1 or 2, but I still need to check every construction site to confirm that. I also need to search the project for any use of the removed constructor. Any such caller should use the library's own bring-into-view path, not this class.

A test should pin down that kind 2 runs resetState and returns Unit. It should also check that kinds 0 and 1 still reach their own branches. It should confirm that the reference's name is "dismiss" for kinds 1 and 2 and "openAddGroup" for kind 0. Finally, the project should still compile with no remaining reference to the node-based constructor.